The image-loading code in ReviewListAdapter, and in the other adapters and layouts, calls Picasso through short, unclear names such as E_2, y_2, d(), e(), b.a(), a(), m() and g(). Nobody can tell at a glance that these calls load, resize, crop, transform and display avatars. The code should read as plain Picasso usage with the library's public, descriptive names, and each image should still load at the same size with the same crop as it does today.

Today each avatar load gets a singleton through y_2.d() and builds a request with e() from the URL that AppUtils.buildResizedImageUrl makes for a square of width pixels. It then calls a() and, in the header case, m(transformation), and finally g(item.avatar, null). Judging by the surrounding comments and the parallel calls elsewhere, these map to Picasso.get(), load(), resize(), centerCrop(), transform() and into() with no callback. The b.a(width, width) call goes straight to the request builder's resize. RequestCreator.resize should set the same target size through the public surface, and the sizes already agree with the sizes passed to the URL builder. The type E_2 becomes RequestCreator.

I am keeping the existing shape, a local request variable with separate statement calls, rather than folding everything into a fluent chain. That keeps the semantics obviously identical and the edit small. The same substitution goes into TagFlowLayout, ReviewsAdapter, RestaurantDetailsAdapter, PhotoAdapter and EventMenuAdapter. MeCollectionsAdapter also needs its placeholder call k() renamed to placeholder(). The imports change to RequestCreator and Picasso, and I still need to check that no other file refers to E_2 or y_2. The try/catch logging around the header load stays as it is. A check should confirm that avatars still render square and center-cropped, that the header transformation still applies, and that a null avatar URL still clears the drawable.